The parameter names in VideoTextureView's public methods are hard to read. setUseSystemPlayer takes "userSysPlayer", which looks like a typo, and both setVideoPath overloads take "isGoonPlay", which is an awkward spelling of "go on playing". These names show up in IDE hints and in the Javadoc, so callers stumble over them. They should be plain English words that make the intent clear. Behaviour must not change.

setUseSystemPlayer(boolean userSysPlayer) only passes the flag on to options.setUseSystemPlayer. The two-argument setVideoPath logs the flag and the surface, then hands off to the three-argument overload. In that overload, a true flag means prepareAndStart is called again on the current path. Otherwise the new path is stored. The Javadoc on the three-argument overload repeats the name isGoonPlay. My plan is to rename userSysPlayer to useSystemPlayer so it matches the options setter it feeds. I will rename isGoonPlay to continuePlay in both overloads and in the Javadoc. "Continue" describes what a true value does better than a literal fix of "isGoon" would.

The log text "setVideoPath() isGoOnPlay : " I will leave as it is. It is only output, and anyone searching existing logs for that text should still find it. Java parameter names are not part of a method's signature or binary interface, so callers need no changes. This is the same kind of local rename being done alongside in DownloadManager, TagFlowLayout and elsewhere. No new test is needed. The existing build and any playback tests should pass unchanged, since what runs and what gets logged stay exactly the same.